Each boss-fight test class repeats the same scaffolding: building a sturdy second player at a given spot, making a mob-attack damage source, and counting the item drops of one kind on the ground. The Hero of the Lunar Homeland tests have their own copy, and so do the Sacred Sun Protector, Light of the Nightfall and King of the Infernal Octagon tests. The copies can drift apart, and every new boss test has to paste them again. The Hero tests should rely on one shared version of these helpers while checking exactly what they check today.

Right now HeroOfTheLunarHomelandTest carries two private helpers and one inline expression that also appear, nearly word for word, in the other boss tests. The first helper, target(x, y, z), creates a new ServerPlayer in host.overworld, moves it with m_6034_, gives it MobEffects.f_19616_ at amplifier 49 for Integer.MAX_VALUE ticks with no particles, and sets its health to m_21233_(), so that several hits can be measured. The second helper, drops(Item), counts the ItemEntity instances in the overworld whose stack's item (m_41720_) is the given one. The inline part is in deathDropsTheLootAfter5Ticks, which builds a DamageSource by looking up DamageTypes.f_268566_ in the registry for Registries.f_268580_ and then hits the hero for 5000.

The problem is not wrong behaviour but copies. TheSacredSunProtectorTest has the same target and drops, TheLightOfTheNightfallTest has its own drops and the same inline damage source, and KingOfTheInfernalOctagonTest seems to have a count(Item) helper and uses the same registry lookup. If someone changes how a target is made sturdy, or how drops are counted, they have to change every copy, and any copy they miss will quietly behave in a different way.

I'll put the three pieces into one small package-private helper class in the test package. Each is a static method that takes the ServerLevel as a parameter, because the helpers only ever needed the level from host. Another choice would be a shared abstract base test class with a host field. But these tests build their own StandInHost and boss as instance fields, and inheritance would bind them together more than is needed. Passing host.overworld at each call is a bit more verbose, but it keeps every test file standing alone and easy to read.

For this file the edits are mechanical. The call sites in theBoxOnlyShiftsTheOddsSoAFarTargetGetsEveryAttackToo, attackOneHitsTheFeetAndTheRingAfter14Ticks, attackTwoHitsUpTo4BlocksAboveAfter12Ticks and attackThreeStrikesAt8And15Ticks move to the shared target with the same coordinates. The death test uses the shared mob-attack source and shared drops for the two guard items, the sapphire blocks, the gems and the diamond blocks. After that, the imports for Registries, DamageSource, DamageTypes, MobEffectInstance and Item are no longer used, so they go. ItemEntity, ServerPlayer, LivingEntity and Blocks are still needed. MobEffects probably is too, but I should check whether anything else in the file still refers to it before I leave it.

There are a few edge cases to keep. The shared target must keep the exact amplifier, duration and flags, or the health-based assertions in the attack tests will change meaning. The shared drops must still compare items by identity, so that block items passed via m_5456_() are counted the same way as before. The damage source must resolve the same damage type, since the 4-tick silence and 5th-tick drop timing depend on the death path it triggers. The same work is needed in the other boss tests: the protector, the nightfall light and the king each switch to the shared methods and drop their now-unused imports. TheLightOfTheNightfallTest keeps its own dropsAtDeathPoint, because that one checks position and the shared one does not.

No new test is needed. The existing assertions are the check. The near and far pick ranges, the hit timings and the loot bounds of 35 to 44, 45 to 54 and 15 to 24 should all still pass unchanged, which shows the shared helpers behave the same as the private copies they replace.